In Q2ImageProducer, the `parent_not_yet_finished` flag is computed three times with a redundant conditional that yields true or false from an expression that is already boolean. The same kind of clutter shows up in other files: needless casts, `? false : true` returns, and temporaries that exist only to be returned. I want these simplified so the code reads plainly, with no change in behaviour.

Each of the two fill routines in Q2ImageProducer, and singlePoint, sets `parent_not_yet_finished` with `(guide1 < guide2-1 ? true : false)`. The comparison already has type boolean, so the ternary adds nothing. Assigning `guide1 < guide2-1` directly keeps the value identical in every case. That includes equal guides and guides exactly one row apart, both of which give false as before.

I am only dropping the ternary. I am not rewriting the comparison as `guide2 - guide1 > 1`, because the current form matches the comment about guide rows being more than one row apart. `where_not_yet_finished` also uses `Math.floor` on an integer division, which is redundant, but I leave it alone to keep this pass small. The nearby code has a few similar spots that get the same cleanup: a negated `? false : true` return, casts of values that already have the target type, and temporaries that are returned straight away.

Nothing else has to change. A test only needs to confirm that rendered output is unchanged, for example by checking that singlePoint returns the same minima for a few guide pairs on either side of the one-row boundary.